When editing an existing gold idea fails, the screen still fires the refresh event and closes, silently throwing away the user's edits and showing no error. A failed edit should keep the editor open with the edits intact and show the error message when one is provided.

Right now the failure callback splits on mIsEdit. For a new publish it opens PublishGoldIdeaResultActivity with false and errorMsg. For an edit it calls sendRefreshWhenEditedEvent. Then, on both paths, it calls finish(). A failed edit therefore tells listeners something changed when nothing did, closes the editor, and drops the error entirely. The user loses their edits and never learns why.

I'll move finish() into the publish branch, so the publish failure flow works exactly as before. In the edit branch I'll stop sending the refresh event and show errorMsg with a short Toast, since a full result screen would be too much for an edit. errorMsg may be null or empty, so I only show the Toast when isNullOrEmpty() is false. That means a failed edit with no message just stays open without any feedback, which is acceptable. The Toast import has to be added. A test should check that a failed edit doesn't finish the activity, doesn't post the refresh event, and shows the message, and that a failed publish still opens the result screen and finishes.